Several background fetch routines (user contacts, abuse categories, entity settings, holidays, public holidays, and the unit check for food lists) store their processed parameters and a date in locals whose names are hard to read and don't match each other. One carries a numbered suffix, another an "_init" suffix, and parameter-like prefixes show up on locals. That makes these routines slow to review and easy to misread. These locals should get clear, consistent names that say what they hold, with no change in behaviour: same requests, URLs, cached files and callback arguments.

Each of these fetch routines follows the same pattern. It processes the incoming callback parameter with WDParametre.traiterParametre, sends an HTTP request, and calls WDAPIVM.executeThreadPrincipal with a boolean and a message or buffer depending on the status code and body. The food-list unit check does the same with an array parameter through traiterParametreTableau, then searches it with tableauCherche. The logic is fine. The trouble is the names of the locals holding the processed values. In the routines that already use the dv_ prefix for locals (dv_buf, dv_reponse, dv_requete), the processed callback is pWDA_Callback and the processed units array is pWDA_Units. Those look like parameters, not locals. In the holidays and public-holidays routines the callback local is vWD_nCallback_init. Its date local is vWD_tdDate_LOCALEVAR_3, and why it is named that way is unclear. It only holds today's system date, used for its year.

I want each local to follow its routine's convention. In the dv_ routines, pWDA_Callback becomes dv_callback and pWDA_Units becomes dv_units. That matches dv_buf and dv_nTempPos beside them and makes clear they are derived locals. In the two holiday routines, which use the vWD_ prefix, vWD_nCallback_init becomes vWD_nCallback and the date becomes vWD_dToday. I considered making the whole file use one prefix style. That would touch far more code than these routines, so I'm keeping each routine consistent with itself.

This is a rename only. Every use of each local has to move with its declaration. That means every executeThreadPrincipal call in the contacts, abuse categories, email check and entity settings routines. It means all three tableauCherche calls in the unit check, covering both the vWD_nUnitID branch and the vWD_nStudentUnitID branch. For public holidays it means the URL built from the date's PROP_ANNEE, and the trace call that repeats that URL. The final modifiers on the dv_ locals stay as they are, and so do the traiterParametre arguments (1, false, 61) and the traiterParametreTableau arguments.

The main risk is a collision. Before renaming I need to check that no other dv_callback or dv_units exists in the same scope. The same goes for vWD_nCallback and vWD_dToday in the holiday routines. The new vWD_nCallback sits next to the parameter pWD_nCallback. The prefixes differ, so there's no shadowing, but I'll confirm no field or inner-class member already has that name. A missed use would fail to compile, not misbehave, so a clean build is the first check. Any caller that names these locals from outside would be odd, but a project-wide search for the old names is cheap and settles it.

Nothing else should change. The failure paths still return after calling the callback with false and an empty message, or with WDAPIVM.erreurInfo(19) in the email check. Empty bodies still report "No user contacts", "No abuse categories", "No holidays" or "No public holidays". The contacts success path still passes the user ID at index 1 of vWD_nUserContactsFor. The holiday success paths still pass the raw vWD_nResult buffer rather than the deserialised array. The cache files written with fSauveBuffer are unchanged.

Tests should pin down that behaviour is identical. For each fetch routine, drive a non-200 response, an empty body and a valid body, and check the callback's boolean and message. For the unit check, cover a unit ID that is present and one that is absent in both branches. For public holidays, assert the request URL still ends in the segment 119 followed by the current year.